The mod repeats raw magic values in many places: key-mapping translation keys such as "key.megatools.open_gui" are typed out in both the key registration and the item tooltips, and block-update flags are written as bare numbers like 11. If one copy is renamed, a tooltip can point at a keybind that does not exist. The numeric flags also hide what each call does. These literals should be replaced by named, shared definitions, with no change in behaviour.

In MultiToolItem the tooltip builds Component.keybind("key.megatools.open_gui") from a literal string. EnchantmentPlateItem and ModKeyMappings use the same string, and the three copies only agree by convention. I'll move the key names into a single KeyNames holder with OPEN_GUI, SWITCH_PLATE, SWAP_TOOL, SWAP_LAST and a toggle prefix, and point every user at it. The string values must stay exactly as they are, because lang entries and saved keybind options are keyed on them.

The ignite-and-remove path calls level.setBlock(..., 11), and the comment next to it says the flag "suppresses re-render". That comment doesn't match the value: 11 is 1|2|8, and 8 forces an immediate re-render. Block.UPDATE_ALL_IMMEDIATE equals 11, so using it keeps the behaviour identical and the comment can be corrected. Block may need importing if the file doesn't already use it. The same cleanup applies to SET_FLAGS in ToolLightManager and to the plate slot numbers in PlateHelper. A test should check that the tooltip still resolves the open-GUI keybind and that the burnt block is still cleared.